The search tab's recommend page mixes "NorreLia" feature content in with the user results: a grid of features partway down the list and a feature banner further down. No test covers this today, so the rows could drift, go missing or stop opening anything without anyone noticing. I want a test in the search tab suite that pins down four things: where the grid and the feature banner sit among the users, that the grid shows the features the stub server holds, and that tapping a feature opens the feature screen.

SearchTabTest already drives the search tab end to end against the StubServer. It opens the tab, waits with AppStart.await, finds views by text and checks the started activity through shadowOf. The existing cases cover user rows, for example opening SingleProfileActivity with the right userId. Nothing checks the non-user rows of app.search3.SearchFragment's list, and those rows are the feature grid and the feature banner.

I'll find the rows by item type, not by view type or layout. The list is backed by a Groupie GroupAdapter, so I can ask getItem(position) and check whether it is a NorreLiaGridListItem or a NorreLiaBannerItem. That stays readable and doesn't depend on internal view-type ids. The rows arrive asynchronously, so I'll wait until both types are present before asserting their positions. The grid should sit at 6, right after the sixth user. The feature banner should sit at 19, after the 18th user and after the page banner. I'll assert both as a single pair so a failure shows both numbers. The positions depend on what the stub server returns, so other files, probably the stub server's infeed and feature data, may need to supply these rows.

The grid's contents are harder to reach. The inner RecyclerView (R.id.list) only has a view holder once the row is laid out, so I'll scroll to the grid and wait until "Coffee lovers" is shown before looking up findViewHolderForAdapterPosition(6). I'll check that it holds three cells. For the titles, I'll take them from server.store().list("features") instead of hardcoding them, so the test stays tied to the server's data. I'll compare the first two in order against the grid's texts.

For the tap, the click listener probably sits on a container above the title text, not on the TextView itself. So I'll walk up from the "Coffee lovers" view to the first ancestor with hasOnClickListeners, click it, and assert that the next started activity is NorreLiaActivity. That needs imports for RecyclerView, GroupAdapter, NorreLiaActivity and the two item classes. The rest comes from existing helpers such as openSearchTab, page, findText and probably texts.